The WebRTC connection task still works with the old media types: the `MediaType` enum, a `MediaStream` from the sender, and a cast of `settings.mediaType`. It should use the same stream buffer and media-mode types as the rest of the streamer core. Until it does, the WebRTC path and the other connections disagree on types and may not compile or share frames correctly.

Right now `runStreaming` picks its audio-only and video-only constants from `MediaType`. It takes a `MediaStream` from `session.sender.getMediaStream()` and gets the selected type by casting `session.settings.mediaType` to `MediaType`. The rest of the core is moving to `StreamBuffer` as the shared frame source. `StreamerCore` now hides `webrtcBuffer` behind a setter that also passes it to the `ConnectionManager`. So this task has to read the same buffer type and use the settings' typed `mode` field as a `MediaMode`, with no cast. A cast would only hide a mismatch that the compiler should catch. I keep the local variable names so the rest of the method stays the same, and the INITIALIZED-without-DISCONNECTED behaviour on a failed precondition does not change.

Other parts still need a look. `getMediaStream()` on the sender must return a `StreamBuffer`. The settings class must expose `mode`. Any later uses of `mediaStream` in this method must match `StreamBuffer`'s API. A test should pin down two things: a session whose settings have `mode` set to VIDEO_ONLY builds no audio description, and the frames the task sends come from the WebRTC buffer given to the manager.